The public image field on MainMenu that holds the small "/p.png" graphic is called `shape`. The name says nothing about what it is for. GameScreen draws it bottom-centre on the end-of-level screens as a soft-key hint. The field should get a name that says this, so readers of both classes understand it.

GameScreen draws `this.menu.shape` in two places. Both draw it at the horizontal centre of the screen, 9 pixels above the bottom edge, with anchor 17. One is in the bonus/kills tally block and the other is at the end of the score summary. MainMenu loads it from "/p.png" in its constructor. Its doc comments mention it twice: `releaseImages` keeps it, and `checkImages` does not reload it. The name `shape` hides that role. I am renaming it to `softKeyImage` rather than just adding a comment, because the name shows up at every use site.

This is a pure rename, so behaviour stays the same: same image, same draw coordinates, same lifetime. Both draw calls in GameScreen, the field declaration, the assignment in the constructor and the two doc comments all need the new name. I should search the project for any other `.shape` reference to MainMenu. There is no meaningful new test beyond a compile and a check that the end screens still show the hint.